The taxi variant card in the route variants list no longer fits the reworked taxi service model. A route's ride info now comes as a plain object rather than a wrapped optional. The taxi service is exposed as an operator value of a different type. Waiting time and cost are now nullable estimates, and the cost is a structured value instead of ready-made text.

The card should keep showing what it shows today: the operator's icon and name, the waiting-time line, and the estimated cost. This needs to work against the new model so the route list builds and renders taxi options correctly.

Today the holder's bind pulls the ride with `route.getRideInfo().b()` and the service with `ride.getTaxi().b()`. It then uses `ride.getWaitingTime().a(...)` and `ride.getCost().a(...)` to set the info and cost text only when a value is present. It is unclear what `a` and `b` are, but they act as optional get and if-present calls. The icon and name come from two switches over the old `Taxi` type. With the new model, `getRideInfo()` returns a `Ride` directly, `getTaxiOperator()` gives a `TaxiOperator`, and `getWaitingTimeEstimate()` and `getCostEstimate()` can be null. So none of these calls compile any more.

I wrap the nullable estimates in `com.annimon.stream.Optional.ofNullable(...).ifPresent(...)` instead of writing explicit null checks. That keeps the "only when present" shape the bind already has. It also matches how the sibling changes in `MassTransitViewHolder`, `EtaBlocksComposer` and `BlockConverter` handle nullable values. For the cost I map through `Cost::getLocalizedText` before formatting `eta_taxi_estimated_cost_holder`, so the string resource still receives text. If the localized text is itself null, the map yields an empty Optional and nothing is set, just as for a missing cost. The `getIconRes` and `getNameRes` signatures switch to `TaxiOperator`. Their Javadoc says they must cover the same services, because any other value throws during bind. I still need to check that `TaxiOperator` really has a `YA_TAXI` constant, and a constant matching the other case label, so the switches compile.

Several things still need a look. `getRideInfo()` no longer being optional probably means it is non-null for every `TaxiRouteModel`. I should confirm that, since a null would now fail at `ride.getTaxiOperator()`. The old `Taxi` import goes away, and I should check whether anything else still depends on it. Other places that build or read `TaxiRouteModel` probably change too, outside this holder.

A test should bind a taxi item with both estimates present. It should assert the icon, the formatted info line with operator name and waiting time, and the cost built from the localized text. It should also bind items where the waiting estimate is null and where the cost estimate is null, and assert that the corresponding `setText` is not called. Finally, each supported `TaxiOperator` should map to a drawable and a name without throwing.